The CarPlay home test only checks that some cards exist once the "theme_carplay" theme is shown directly. It does not cover the CarPlay theme as users get it, applied from the store. It also does not check which card sits in each cell, or that a card shows real content.

Right now HomeThemeStartTest has carPlayShowsTheServerCards. It opens the home with "theme_carplay" through MainActivity and only waits for the count of cards in R.id.widget_components to be above zero. That would still pass with the wrong elements in the cells or with empty content. It also skips the real path, where the theme is applied through SkinService as the detail page's dialog does. I can't make this check stronger while it sits in a file that starts every theme the same shallow way. So I'm moving CarPlay coverage into its own test class and dropping that test, along with its HomeThemeCarPlayFragment import.

The new test applies catalogue theme 17 and waits for getCurTheme to report "theme_carplay". It then reaches the home through the HOME intent, which the interceptor hands on to MainActivity's HomeContainerFragment. It should pin down four cells holding DayWordPluginElement, NewsPluginElement, WeatherPluginElementStyle2 and MusicStyle2PluginElement, in that order, and require that the day word text is not empty. A landscape 1280x720 configuration probably matters for the cell layout.